The date picker in the add-wallet-money screen is built through types and methods whose names (e_2, g.f.a.j.a, b, c, l, s and so on) say nothing about what they do. Nobody can tell from this code which call sets the cancel label, the theme colour or the wheel type, so changing or checking the picker is guesswork. I want the picker built through the picker library's ordinary, readable public API, with the dialog looking and behaving as it does now.

Today `showDatePicker` creates an `e_2.a` builder and registers a `g.f.a.j.a` callback whose `onDateSet(e_2, long)` turns the chosen millis into a `Calendar` and writes the date into the given `TextView`. It then calls `c`, `l`, `s`, `k`, `f`, `e`, `m`, `o`, `p`, `q` and `r`. After that it builds with `a()` and shows with `M(getSupportFragmentManager(), ...)`. From the arguments I can see the calls pass two button labels, three empty strings, a boolean, three colours, the type `g.f.a.i.a.YEAR_MONTH_DAY` and a text size of 16. The names do not say which setting each call controls, and that is the whole problem.

I plan to import the jzxiang pickerview classes directly, `TimePickerDialog`, `Type` and `OnDateSetListener`, and rewrite the builder chain with the named setters. The mapping is: `setCallBack`, then `setCancelStringId` and `setSureStringId` for the cancel and ok strings. `setYearText`, `setMonthText` and `setDayText` get the empty labels, and `setCyclic(true)`. `setThemeColor` gets primary and `setType(Type.YEAR_MONTH_DAY)`. `setWheelItemTextNormalColor` gets the default text colour, `setWheelItemTextSelectorColor` gets primary and `setWheelItemTextSize(16)`. Last come `build()` and `show(...)` with the same fragment manager and tag. I am not wrapping it in a helper or switching to a different picker. The aim is readable code with no change in behaviour, and a straight one-to-one rename keeps that easy to review.

The risky part is the mapping itself. The three empty-string calls and the three colour calls have the same argument types. If I get them in the wrong order it still compiles, but the wheels or labels come out wrong. I have to check each position against the library's builder and not guess. The `onDateSet` body stays as it is, only its dialog parameter type changes.

Elsewhere, the build config probably needs to depend on the readable picker artifact, and other screens that use the same opaque picker classes still need a look. A check should open the picker from this screen and confirm several things: year/month/day wheels with no unit labels, cyclic scrolling, primary-coloured selection and title bar, the CANCEL and OK labels, and the picked date written into the text view as before.